A CommonDialog built with setNotCancelable(), for example an "Updating" message, still closes when the user presses and releases Back. A not-cancelable dialog should stay on screen until the app dismisses it. Otherwise users can back out of flows that must finish.

When the dialog is set up, CommonDialog passes isCancelable to the underlying Dialog through setCanceledOnTouchOutside and setCancelable, and registers itself as the key listener. However, onKey calls dismiss() on any Back ACTION_UP without checking isCancelable. So the fragment tears itself down even though the Dialog would have ignored Back. The fix is to make that branch depend on isCancelable, so a not-cancelable dialog skips the dismiss. In that case onKey returns whatever its later code returns, which still needs a look. The DialogFragment also keeps its own cancelable flag and probably reapplies it to the Dialog later in its lifecycle, which would overwrite the value set directly. So I also call setCancelable(isCancelable) on the fragment so both agree.

The cancelable path stays the same: Back release still dismisses it and returns false. A Robolectric test should build a not-cancelable dialog and send Back down and up through the latest dialog. After the main looper goes idle, it should confirm the dialog is still showing and the fragment is still added.